The pooled TCP connection has two resource problems. A connection released for a URL that may not idle is dropped from both pools but never closed, so its socket leaks. A server-side wrapper with no idle connection spins in a tight loop until one appears, burning CPU. Both should be fixed: such connections get closed, and the server side waits.

In idleConnection, when transport.isConnectionAllowedToIdle is false for the connection's URL, nothing happens. The connection is not added to idlePool, and the comment says it is dropped without being closed. Nothing else seems to own it then, so I close it in an else branch. This should be harmless, because the connection is already out of both pools.

The acquire loop is a dangling-else problem. Today it reads "else if (server == null)" with a nested "if (transport.isNewClientConnectionAllowed(xurl))". The following else probably holds the wait that catches InterruptedException, and it binds to the inner if. So the wait runs only on the client side when a new connection is refused. When server is not null, there is neither a connect nor a wait, and the loop spins, as the existing comment admits. I merge the two conditions into one if, so that the same else now covers the server-side case and that thread waits for an idle connection. The client path that connects keeps its current behaviour, including retrying at once after a failed connect. I update both comments.

Tests should check two things. A server-side wrapper with an empty idle pool blocks instead of spinning, and it wakes up when a connection is idled. A released connection whose URL may not idle ends up closed.